When the shop list detail screen reaches its closed state, it can pop more than itself and take the user past the previous screen. Leaving the screen should remove exactly that one screen. The "needs reload" result for the previous screen should also be set once, not again on every recomposition.

ShopListDetailScreen calls navigator.popBackStack() straight from composition when the state is ShopListDetailViewModel.Close. If the closed state composes more than once before the screen is gone, each composition pops again and removes screens beneath this one. resultNavigator.setResult(true) is also called in the composable body on every recomposition. That is harmless in value, but it is a side effect in composition and happens far more often than needed.

I'll move both into LaunchedEffect, which is Compose's tool for one-shot side effects. The pop is keyed on current, so it runs once per Close state instance. setResult is keyed on resultNavigator, so it fires when the screen first composes, and any way of leaving still delivers true. The onNavResult handling for reloadNeedFromDinner stays as it is. A test should drive the view model to Close and check that the back stack drops by exactly one entry.